Several tests refresh stored alerts from the alerts server by copying the same block: call retrieveAlerts on BSAlertStorageManager with a handler that flips a flag, then wait on it. The copies disagree. Some never mark a failed refresh as answered, so a failed request leaves the test waiting instead of letting it go on. The shared test support should offer one way to refresh alerts and wait for the server's answer, success or failure.

Today SdkTestSupport has no alerts helper. AlertsInboxTest and AlertStorageTest each build a one-element boolean array, pass an anonymous CompletionHandler whose onSuccess sets it and whose onFailure does nothing, and then call SdkTestSupport.await("refresh", ...). BackgroundLocationTest has the same block inside its retry loop, but there onFailure also sets the flag. So a failed refresh in the first two tests probably just waits until await gives up, with a label that doesn't say why. I'll add a static retrieveAlerts to SdkTestSupport that treats either callback as the answer and awaits with the label "alerts". It sits next to the existing await and main-looper helper, since the server answers on other threads.

Then the three call sites get replaced. BackgroundLocationTest's loop changes from a count of 40 attempts to a 20-second wall-clock bound, calling the helper until hasTornadoNotice() holds. That file also drops its CompletionHandler import and gains a wait for the stored registration in the BaronDeviceLocation preferences before the simulated restart. AlertsInboxTest and AlertStorageTest still assert on the alert count after the refresh, and that is what pins the behaviour: deleted notices stay deleted once the server is asked again.